The Java holder ResultComposables does not build. Its static initializer types the fields it reads from ContestScreenComposables and ScanComposables as those objects, but the fields are composable content lambdas. The result-screen lambdas (success, error, retry, close, info) need to compile and wire up correctly again.

Right now the static block in ResultComposables declares locals such as backButtonTertiary as ContestScreenComposables and allowButton as ScanComposables. It reads each one from a static field on those Kotlin objects and passes it to the V.a_2 constructor with a key and false. On the Kotlin side, backButtonTertiary, trailingButton, allowButton, retryButtonSecondary and qrCard are @JvmField vals holding @Composable lambdas. A lambda is not an instance of its enclosing object, so these declared types are wrong.

I plan to declare each local as Object. The V.a_2 constructor probably accepts a plain Object for the lambda, so no cast is needed. Naming the real Kotlin function types from Java would mean spelling out Compose's compiled function arities, and that ties the code to compiler details. The keys and the false flag stay as they are. The sibling Java holders, ConfettiComposables and ScanOverlayComposables, read the same fields and probably need the same fix. A test should check that each result lambda renders its matching icon or button.